The PSE recharge repository no longer builds against the shared repository base and networking helpers. Those have moved to a new shape, and the other repositories (withdraw money, MiFare recharge, news) are being updated to it. This repository still uses the old member names, request and callback parameter names, header helper, and error-model fields. It also imports session, cipher and core types from outdated locations. Bring it onto the current API without changing behaviour, so the PSE web-view, error-logging and movement-saving calls keep working and the module compiles with the rest of the project.

Today RechargePseRepository extends BaseRepository and supplies its collaborators as overridden properties: sessionManager, storage and cipher. The cipher is typed as SecurityHelper2. ManagerCore comes from a manager package, and SessionManager2 is imported as a type of its own. Each network call goes through consumeWebServiceWithoutRefresh with error and service lambdas. Inside, consumeVsshService takes serviceParams, responseClass, success and failure, and headers come from buildRequiredHeaders(). Errors are built as ErrorModelResponse with message and errCode, and the non-success branch reads it.errCode from the response wrapper.

The sibling repositories show the current contract. BaseRepository now wants getSessionManager(), getStorage() and getCipher() as overridden functions, and the MiFare repository already does this. The safe wrapper is consumeVsshServiceSafely. consumeVsshService uses request, type, success and error. Headers come from defaultHeaders(). ErrorModelResponse is built with errorType, errorMessage and internalErrorCode. Nothing here needs new logic; the file just has to speak that vocabulary. So I swap the three property overrides for function overrides, point the imports at SecurityHelper and app.session.ManagerCore, and rename every argument to match.

For the session type I import SessionManager under the alias SessionManager2 rather than renaming the constructor parameter's type. That keeps the class signature and any injection setup that mentions it stable. The cost is one slightly odd import. The wider option of renaming the type through the file, and maybe its callers, is churn this migration doesn't need. I still need to check that SessionManager exposes clearStoredData(), because refresh() calls it.

The spots needing care are the error fields, not the renames. In the non-success branch of the web-view call I pass it.statusCode as the third ErrorModelResponse argument, matching the news repository. Statuses are compared against CommunicationConstants.STATUS_CODE_SUCCESS and the withdraw repository calls statusCode!!.toInt(), so statusCode is probably nullable. I have to confirm the third parameter accepts that type. In saveMovement the error lambda reads it.message, which becomes it.errorMessage. The communication-failure path keeps its logic: code is the error type when errorData's errorType, defaulted to 0, equals -1009, and is computed otherwise in the else branch. Only the named arguments change, to errorMessage and internalErrorCode. The positional VsshCommunicationRequest arguments other than the header helper stay as they are, with MethodType.POST, an empty path and four true flags. Their order must still match the current constructor, which the news repository suggests is method, path, headers, body, then four booleans.

logErrorEvent only switches wrapper and parameter names. It still calls onDone() from the error lambda and forwards to logEvent inside the action. I should verify logEvent's signature in BaseRepository is unchanged, since nothing here touches it. Any dependency-injection module that builds this repository with the old SecurityHelper2 or the old ManagerCore type will also need updating. That probably sits in other files that are changing too, so I'll check it.

A test should pin down the error mapping. A response whose statusCode isn't the success constant should reach onError as an EnumErrorType.SERVICE model carrying the response message and status code. A communication failure should produce EnumErrorType.COMMUNICATION with the failure's message, and -1009 should be kept as the code when that is the error type. A success should hand the WebViewPseModel to onSuccess unchanged. For logErrorEvent, a failure inside the wrapper must still call onDone exactly once, so the screen waiting on it never hangs.